The bundled content already has a list of regions, each with a nation, and a table that maps postcode districts such as "LS6" to a region id. The loader ignores both, so the app cannot name the region a household lives in or tell which nation it belongs to. The loaded content should carry the regions, with their nations, and the district-to-region table, so that later screens can show area-specific guidance.

Right now ContentLoader parses the sources and the guides out of the content JSON. It then builds BundledContent from the plan catalog items, the sources and the guides, and never reads "regions" or "districts". Catalog can now take regions and a district map, and AreaInfo has a nation, so the loader is the missing piece. For each region I read "id", "name" and "nation". I turn the nation string into a UKNation with valueOf. An unknown nation name will throw, which I think is better than quietly dropping the nation. For "districts" I walk the object's keys and take each value as a string region id. I wrap both the list and the map as unmodifiable, the same way sources and guides are wrapped.

BundledContent probably needs a matching five-argument constructor that passes these through to Catalog's new one. I still need to check that. I use getJSONArray and getJSONObject, so content that lacks either key will fail to load. The bundled file must therefore contain both. A test should load sample content and check that regionOfDistrict("LS6") returns the expected AreaInfo with the right nation. It should also check that a district that is not listed gives null.